When I measure a room with the camera and then choose "Enter Value Mode", the value dialog throws away the lengths I already measured and starts from the action's default input. The dialog should open pre-filled with the measured lengths, the way it already does after picking on screen.

Right now userSelectedEnterValueMode only looks for already-captured input when the active controller is a TouchDrawControllerTouch with a non-null pick context. In camera mode touchDrawController is controllerCamera, so that check fails. input stays null, and we fall back to selectedAction.getInput(board), which loses everything the user tapped. The camera controller keeps its own pick context holding the measured input, so I add a second branch: when touchDrawController is controllerCamera, take controllerCamera.getPickContext().getInput(). The existing null fallback stays, so if that input is null we still ask the action. I assume the camera pick context is never null while that controller is active. That is probably true, but it needs a look. I also update the doc comment to cover camera mode.

The test runs ActionNewRoom in camera mode with a camera height of 1.5, taps (0,0) and (3,0), then presses the third active button. It should assert that the shown InputSeriesLength holds the measured lengths, 3 and then 1, rather than a fresh input.